The promoblock and HD background player controllers call the Player through cryptic one-letter methods (h, j, q) for adding a listener, removing it and setting play-when-ready. That makes the playback code hard to read and review. The calls should use the Player API's descriptive method names, with behaviour unchanged.

In PromoblockPlayerController the player is driven through methods named h, j and q. From the surrounding code it is clear what each does. When the hidden player becomes ready, h registers playerListener's value. On stop, j detaches the same listener before currentPlayer is cleared. In updatePlayback, q applies shouldPlay after the optional initial seekTo(0L). HdBackgroundPlayerController calls q the same way with started && resumed && !stopped. It is unclear why those names are there, but nobody can tell what they mean without digging.

I am switching these calls to addListener, removeListener and setPlayWhenReady. Wrapping the short names in local helpers would hide the problem instead of fixing it. The order of the calls has to stay exactly the same: add on the main thread before updatePlayback, remove before clearing currentPlayer. The Player type and other call sites in files I have not reviewed probably need the same renames, and the build should confirm none are missed. A test should pin that listener registration, removal and the play-when-ready flag still reach the player.